The session service's server callback and task callback are anonymous objects that expose nothing. A connection handler that gets one of them cannot reach the running session service. The subprotocol handler needs the service to pass its task listener to a new transfer handler. The transfer handler needs the service's extract offer, logger and content resolver. Both callbacks should let code reach the service they belong to.

Today `sessionStub` is an empty anonymous `SessionServer.Callback`, and `taskListener` is an anonymous `TransferRequestHandler.SessionCallback` that overrides `onTaskCreated`. Other code casts these objects. The subprotocol handler casts `server.listener` to a stub type and reads `stub.service.taskListener`. `TransferRequestHandler` casts its callback to a listener type and calls `getService()`. Neither cast can succeed while the objects are anonymous.

I want two named types nested in `SessionService`. The first is a static `SessionStub` that implements the server callback and holds the service in a final field set by its constructor, built with `this`. The second is an abstract inner `TaskListener` that implements `SessionCallback`. It gets a final `getService()` returning `SessionService.this`, so it needs no stored field. It also declares `onTaskCreated(TransferRequestHandler, TransferProgressPresenter)` as abstract, so the existing anonymous override probably keeps that exact signature and compiles against it. Passing `this` from a field initializer is fine here because the stub only stores it.

A test should pin down two things. The server's listener, cast to `SessionStub`, must give back this same service. `taskListener.getService()` must return this same service.